The movie title in the article detail header is drawn far larger than designed, for both short and long titles. The title should appear at exactly the font sizes defined in the dimension resources, so that it matches the layout on every screen density.

The header code compares title.length() against font and, depending on the result, reads either article_detail_header_movie_title_font_size_long_title or article_detail_header_movie_title_font_size with getDimensionPixelSize. That call returns a value already converted to pixels. The value is then passed to the one-argument setTextSize, which treats it as scaled pixels and scales it again. So on anything above baseline density the text comes out multiplied by the density (and the user font scale), which is why titles are oversized.

The fix is to keep the pixel lookup and tell the view the unit, calling setTextSize(TypedValue.COMPLEX_UNIT_PX, fontsize) in both branches. That needs the android.util.TypedValue import. I keep the pixel lookup rather than switching to a float dimension in sp, because the resource values stay the single source of truth. The branch that picks short versus long stays as it is. A check should confirm that titleView.getTextSize() equals the pixel size of the chosen resource in both branches on a high-density device.